Validating an XML document that declares its grammar only in an internal DOCTYPE subset does not give usable results. Errors against those inline declarations should appear like schema errors do: one problem per violation, each placed on the line where it occurs. A missing required attribute, an undeclared element and an invalid content model should each be reported.

XmlEditor's resetCacheAndValidate path appears to handle documents that point to an external XSD, and the user can pick a schema with validateWith. A DOCTYPE carrying its declarations inline between brackets probably gets no DTD validation at all, or its problems come back without useful positions. The validation setup needs to recognise an internal subset and validate against it even when no external schema is found. The problems must keep the parser's line numbers and not fall back to the document start.

The test uses a shelf whose declarations span the first two lines. The second item lacks the required n attribute, box is undeclared, and the closing shelf tag fails the content model. I expect exactly three DocumentPositionedInfo entries on lines 5, 6 and 7, with the first message naming "n". Checking the count guards against duplicate reports. Checking the lines confirms positions are counted from the real document, including the multi-line DOCTYPE.